The supported-apps adapter extends and overrides RecyclerView members through unclear short names such as g_2, d0, a, c, d, e and e_3, instead of the standard Adapter and ViewHolder API names. This makes the class hard to read and maintain, and means it will not line up with the regular RecyclerView library that the rest of the project is being moved onto. The adapter should be expressed in terms of the normal RecyclerView Adapter/ViewHolder contract, with item count, binding, view-holder creation and click handling behaving exactly as they do now.

Right now SupportedAppsAdapter extends RecyclerView.g_2. It overrides a() to return the size of items, c(d0, int) to bind, and d(ViewGroup, int) to create holders. AppViewHolder extends RecyclerView.d0 and reads e_3 and e() in onClick. Judging by how they are used, these map to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. The overrides use these short names, so the @Override annotations only compile against a RecyclerView that exposes those same short names. Once the project uses the standard library, they stop matching.

I am switching the supertype and each override to the standard name and keeping every body as it is. The item-count logic stays the same, and so do the holder cast and the checkNotNullParameter calls. In onClick the null-view fallback now uses itemView, and the position comes from getAdapterPosition(). I am keeping getAdapterPosition instead of moving to getBindingAdapterPosition. That keeps click behaviour identical. Whether that method is deprecated depends on the library version the project pins, which I still need to check. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The current code forwards whatever e() returned, and I am not changing that here.

Other files have to move along with this. The RecyclerView dependency and imports need to point at the standard classes. Any caller that used the short names on this adapter or its holder needs updating, and so does any other adapter written the same way. These probably change as part of the same effort. A test should check four things: getItemCount matches the list size after items are filled from outside, onCreateViewHolder returns an AppViewHolder, binding in-range positions fills the row, and a card click sends the holder's adapter position to the listener. With no listener set, a click should do nothing.